Code that works with the product-list binding has to reach the three thumbnail images inside the cards through single-letter fields, and it is unclear which field is which thumbnail. Callers need clearly named handles to the three product thumbnails so they can load and update those images reliably.

The binding class iv holds its views in single-letter final fields set in the protected constructor. These are four MaterialCardViews (a through d), ImageViews e, f, g and i, and TextViews h, j and k. Nothing in the names says which ImageView is a product thumbnail. A caller that wants to set the three list images has to guess among e, f, g and i. The comment I'm adding records my reading that e, f and g are the thumbnails sitting in cards b, d and c. That layout mapping still needs checking against the layout.

I'm adding listIm1, listIm2 and listIm3 as extra public final fields assigned from e, f and g in the same constructor. I'm not renaming the originals, because generated subclasses and other callers probably still read e, f and g. Aliases keep those working. Each alias must point at the same view instance as its letter field. Callers elsewhere still need updating to use the new names. A test should check that listIm1, listIm2 and listIm3 are identical to e, f and g after construction.